The home screen's view model no longer lines up with the rest of the project. It reaches for an event-bus helper in a package and through a method that the project's helper does not use. It also treats the HTTP result listener as an interface, but the networking layer's listener is a class. Because of this the file does not build, and the home feed cannot ship. The file should build against the current helper and listener, and its behaviour should not change: the same requests, the same LiveData updates, and the same message-refresh event on the app's bus.

IndexViewModel fires a series of requests: room suggestions, navigation config, headline, headline lottery, hot rooms, banners, feed activities, voice rooms, index rooms, the first-recharge entry and the first-recharge package grades. Each result goes through a ProgressSubscriber that wraps an anonymous HttpOnNextListener, and each onNext writes into the matching LiveData. Separately, a message-refresh path builds an XEvent named "MESSAGE_REFRESH" and posts it through EventBusHelper. Today that helper is imported from the `event` package and reached through `getDefault()`.

There are two mismatches. First, the project's event-bus helper lives in the `bus` package and offers `getInstance()`, which returns greenrobot's `EventBus.getDefault()`. I can't find an `event.EventBusHelper` to go with it, so the import and the `getDefault()` call won't resolve. Second, every listener here is written as `object : HttpOnNextListener<...> { ... }`, which is Kotlin's form for implementing an interface. The Java callers, such as the room-enter helper, write `new HttpOnNextListener<ResultEntity>() { ... }`. That form works for either an interface or a class. The Kotlin side needs the constructor call if HttpOnNextListener is a class, and since the hot-room listener also overrides `error`, it is probably an abstract class with an open `error` hook. I still want to confirm that against the library before I edit all eleven sites.

So the fix is mechanical. I'll point the import at `bus.EventBusHelper`, call `getInstance()`, and add `()` after each HttpOnNextListener supertype so the anonymous objects subclass it. I considered two other routes. One is a small `event.EventBusHelper` shim with a `getDefault()` that forwards to the new helper. The other is turning HttpOnNextListener back into an interface. The shim would leave two names for the same bus and keep a stale path alive. Changing the listener type is a library change that could affect every other caller for no gain, because the Java callers already work. Adapting this file to the current types is the smallest honest change.

Behaviour has to stay the same, and that is where the edge cases are. The refresh event must still arrive where subscribers listen. Since `getInstance()` returns `EventBus.getDefault()`, anything registered on greenrobot's default bus should still receive it. Whether every subscriber registers that way still needs a look. The `error` override on the hot-room listener must still compile as an override of the class member. If `error` is not open, or its signature differs from `error(throwable: Throwable)`, that site will fail, so I'll check it. The class also needs an accessible no-argument constructor for `()` to work. The branch logic inside each listener stays untouched. That covers the room suggestions split by showType, the lottery publishing only a future overTime, failures keeping the previous value, toasts from the feed-activity request onward, and the package-grade list arriving directly in data.

Other files probably depend on the same two changes. Any other Kotlin code that subclasses HttpOnNextListener with interface syntax, or imports the old helper path, will break the same way. I'll search the project for both patterns rather than fix only this file.

A test should pin down that posting the refresh delivers an XEvent named "MESSAGE_REFRESH" to a subscriber registered on `EventBus.getDefault()`. It should also feed a successful result through one of the listeners, for example banners, and check that the LiveData receives `result.data.list`. Finally, it should drive an error into the hot-room listener and check that its `error` override runs, which confirms the subclassing still dispatches correctly.